The sales list's scroll tracking uses misleading names. The flag named `isLoading` actually records whether the user is finger-dragging the list. The field named `sortState` actually holds the index of the first visible row. The local read from the list's tag is called as if it were a row id, but it is a load-state code. In the activity, helper parameters carry meaningless names too. Anyone reading the paging logic is misled. I want names that say what each value is, with behaviour left exactly as it is.

Today `onScrollStateChanged` returns early when `activity.items` is empty, and otherwise sets `activity.isLoading` to true only for `SCROLL_STATE_TOUCH_SCROLL` and false for any other state. The existing comment already admits it means finger-driven scrolling, not loading. `onScroll` copies `firstVisibleItem` into `activity.sortState` while that flag is set, and it has nothing to do with sorting. The local `lastVisibleId` holds `NumberUtils.toInt(priceList.getTag())`, compared against 1 and 4 to allow a load, with 2 set to mark one in flight. That is a list state, not an id. So I rename these to `touchScrolling`, `firstVisibleRow` and `listState`, and the comments follow. Introducing constants for the tag codes or splitting the flag would change more surface than needed. The job is clarity without touching behaviour, so a pure rename is the safer choice.

The fields live in `SalesListActivity`, so their declarations change with them. Any other reader of `isLoading` or `sortState`, probably including the handlers, needs a search so nothing still uses the old names. While in that class I also give `createLoadHandler`, `createSortListener`, `switchView` and `setFilter` descriptive parameter names. The unused int becomes `pageSize` and its doc comment is reworded to match. No test should see any difference. The most useful check is that scrolling and load-more behave as before: tag 1 or 4 plus reaching the end triggers one load and sets tag 2, and row tracking happens only during touch scrolls.